The player setup code calls the video library only through short, unclear names: the logger, its callbacks, the user-action hook and the detach checks. That makes it hard to read, and each comment has to explain what a call means. The rest of the app is moving to the library's named API, and this class has to move with it or it will no longer build. It should register the same logger and the same user-action logging, and keep the same release-on-detach behaviour. It should also use the library's own system media interface. Nothing else should change.

Today initPlayers passes the debug flag and a logger to j_2.a().a(...). The logger overrides a, b, c and d plus a three-argument a, and a comment maps those letters to debug, info, warn, error and log with a module. It then registers UserActionLogger, which implements g_2 through a method a, and sets VideoMediaInterface as the media interface. attachRecyclerListener looks up R.id.id_player in each detached child. If the player's T passes h_2.a against d_2.c(), it fetches i_2.c(). When that player is non-null and its G is not 2, it calls JZVideoPlayer.a(). None of these names say what they do, so the comments carry all the meaning.

The need comes from the other files moving in step. BaseEditorView and VideoPlayerUtils now call the library's named members: dataSourceObjectsContainsUri, getCurrentDataSource, getCurrentJzvd, currentScreen, releaseAllVideos, stringForTime, getSecondFloor and startFullscreen. Once those names are in use, this class has to use them as well, or the project builds against two different views of one library. So every call here changes to its named form. The logger uses LogManager.getInstance().init with a JZLogger whose methods are debug, info, warn, error and log. UserActionLogger implements JZUserAction.onEvent. Each log line in the switch goes through LogManager.getInstance().info.

I considered wrapping the library behind a small adapter of our own and leaving the letter names inside it. That only moves the unclear names somewhere else, and the other files already call the named API directly. So I keep each call site and swap one name for the other. The position-based mapping comment in initPlayers becomes a name-based one, and the detach comment now describes dataSourceObjects, releaseAllVideos and currentScreen instead of T, a() and G.

The media interface is the one real choice. VideoMediaInterface gives way to the library's JZMediaSystem, in line with the task. I still need to check whether VideoMediaInterface did anything beyond the system player, such as special error handling or caching. If it did, that behaviour is lost here and should be raised before the change goes in.

Several edge cases have to stay as they are. In the detach listener, children without a player view are still ignored. A null current player still means no action. A current player whose currentScreen is 2 is still left playing. In onEvent, the titled message still uses "" when objects is empty. Codes 0 to 12, 101 and 102 keep their message names. Every other code, 13 to 100 and anything above 102, still logs only "unknow" with no title, url or screen. The switch values must match what the library passes in, so I change no numbers. Beyond the two files above, any other caller of the letter names probably needs the same treatment, and I should search the project for the remaining j_2, i_2 and h_2 uses.

A test should pin down that each JZLogger method forwards to the matching LogUtils call. It should check that onEvent with type 3, title "Clip" and screen 1 logs "ON_CLICK_PAUSE title is : Clip url is : ... screen is : 1". It should cover an empty objects array, codes 101 and 102, and an unknown code such as 13. For the detach listener it should check three things: releaseAllVideos is called for a detached player holding the current source, it is not called when currentScreen is 2, and it is not called when no current player exists.